The App class has names that mislead anyone reading it. The field that holds the Realm configuration is called realm, as if it were a Realm instance. The builder is called config. registerActivity takes an ActivityType under the parameter name activityName. trackEvent's parameters are called event and name, but they become the analytics category and action. A comment on the push token manager says it waits for the user profile when it really depends on the chat socket. There is also a redundant Context cast. I want these names and comments to match what they hold, with no change in behaviour, so the code stops steering readers wrong.

In onCreate, the App stores the result of RealmConfiguration.Builder.build() in a field named realm and passes it to Realm.setDefaultConfiguration. A reader seeing realm will expect a Realm instance that needs opening and closing, not an immutable configuration. The local named config is actually a RealmConfiguration.Builder. I'll rename the field to realmConfig and the local to configBuilder, so each name says which stage of the builder pattern it holds. The schemaVersion(1L) and deleteRealmIfMigrationNeeded() calls stay exactly as they are.

LeakCanary.isInAnalyzerProcess is called with this cast to Context. The App is already a Context through MultiDexApplication, so the cast is noise. I'll drop it and remove the android.content.Context import, which probably only existed for that cast. registerActivity switches on an ActivityType, so activityType is the honest parameter name. trackEvent feeds its arguments into setCategory and setAction, so the parameters should be category and action. That makes call sites read correctly. Parameter names are not part of any call site, so callers compile unchanged, and the argument order stays the same.

The comment above the background creation of the push token manager claims the manager is created after the user profile. The same comment then says its constructor uploads the token through getChatSocket(), so the real ordering dependency is the chat socket. I'll correct the comment so the next person doesn't reorder initialisation on the wrong basis. The note that callers must expect null until then stays, because the manager is still created inside AsyncTask.execute.

The same cleanup applies to neighbouring classes. MatchActivity has a similar redundant Context cast on setContext(null). Its single-letter Profile local should be renamed. Its comments mention a settings manager where a match manager is meant. BaseChatActivity's chatManager, presence and alertBinder names don't describe what they hold, and it fetches the chat socket by casting getApplication() when this.app already exists. I still need to check whether anything outside App reads the private realm field through reflection or tooling; a quick search should settle that. Because no behaviour changes, the tests that matter are the existing ones. The app must still start, the default Realm configuration must still use schema version 1, and trackEvent must still send the first argument as the category and the second as the action. A test pinning that argument mapping would be worth having.